Two test classes each keep their own private helper that gathers every snowflake's Y position to tell whether the scene moved. The copies have already drifted in shape. The tests should share one definition so the "did it move" check stays the same everywhere.

In SnowWallpaperTest, a private Ys() reads wallpaper.snow.flakes and returns each flake's GetY(). WallpaperTest has a static Ys(Snowfall) that does the same from a Snowfall argument. Both feed Arrays.equals checks: a paused or hidden scene must leave the array unchanged, and a running one must change it. The logic is the same, but it is written twice in two styles, and a third test would probably copy it again. Host already holds shared test helpers like Get, Pause, Await and End, so the helper belongs there.

I plan to make the Host helper take a Sprite[] rather than a Snowfall. That keeps it general for any layer's sprites. Callers pass snow.flakes, Snow().flakes or wallpaper.snow.flakes. It also means Host does not need to know about Snowfall. The results must match the old helpers exactly: same order, same length, and GetY per element. That way no assertion changes meaning. Both private copies then go, and every call site switches over, including the lambda inside Await. No new test is needed, because the existing equality and inequality checks already use it.